When a custom date range is picked in the fund auto-investment screen, the code that formats and shows the range label (year/month/day from start to end) is written inline in the callback. It likely repeats elsewhere. It should be reused so every path shows the range the same way.

In the date-picker callback, after startDate and endDate are set from toDateInt and requestList(true) runs, the code slices each eight-character date string into year, month and day with substring and Integer.parseInt. It then writes a "年…月…日——…" label into dateShowText and makes dateLayout visible. The same formatting is probably wanted wherever the range changes, and keeping copies in step is error-prone. So I am replacing the inline block with a call to a shared helper, updateDateText(), that reads the current startDate and endDate fields and also sets the layout visible.

The helper has to keep the exact text format and the visibility change, because the callback no longer does either itself. It should run after the fields are assigned, as the call order already ensures. If the helper is new, I need to add it to this class. It still assumes both strings are at least eight digits, as before.

A test should check that choosing a range gives the same label text and a visible dateLayout.